The skip-confirmation dialog on the help page still calls the old DialogBuilder method names. The builder now has resource-specific setter names, so the old calls no longer fit. The dialog should build against the current API and look and behave as it does today.

The help page's skip button opens a themed dialog. It sets the title and message from string resources, adds a positive button that runs the skip, dismisses the dialog and finishes the activity, and then adds a cancel button. It uses setTitle, setMessage, setPositiveButton and addCancelButton. DialogBuilder is being moved to names that state the argument kind: setTitleResource and setMessageResource for resource IDs, with setMessageText for plain strings. The submit-certificate dialog is already switching to setPositiveButtonResource with POSITIVE_BUTTON_TEXT, so this call site has to follow.

I only rename the calls. The resource IDs, the theme, the listener body and its order (skip, dismiss, finish) all stay the same. The cancel button becomes setNegativeDismissButton. I should still check that it produces the same label and the same dismiss-only behaviour as addCancelButton did. Other DialogBuilder callers probably need the same renames. A UI test should check the title, the message and both buttons, and that the positive button finishes the activity.